The app crashes when a screen is left before its server answer arrives. Opening a category's tabs and backing out while their pages are still loading, or leaving the latest list, the video list, home or the category grid mid-load, brings the app down once the answer, or its failure, lands. Users on slow connections hit this just by navigating quickly. A late answer, good or failed, should simply be ignored when its screen is gone.

Each screen fetches its data in an AsyncTask and, probably, fills its views or shows the "No data found" toast in the completion callback without checking whether its fragment or activity still exists. When the user pops the back stack, replaces the fragment or destroys the activity first, that callback runs against a detached fragment, and a null activity or a requireContext-style call throws. A failed answer is probably worse, since the toast also needs a context. I want every completion path, success and failure, to check first that its screen is still attached and return quietly if not. Cancelling tasks on destroy is tempting, but a request already in flight still completes, so the attachment check is what actually prevents the crash. Cancelling alone would not be enough.

The test has to control timing. I hold AsyncTask work in a list by overriding ShadowPausedAsyncTask's executor, then run it when the test chooses, some of it only after its screen has been left. The test first answers home's two requests, then opens a category's tabs. It asserts that four requests wait, one per page, pops the tabs and answers all four. Then it leaves the tabs, the latest list, VideoListFragment2, the home activity and a second activity's grid, each before its request runs. It points the proxy at a dead port so the remaining answers fail, and runs them all. The test passes if nothing throws.